The favourite-update broadcast receiver for the old schedule screens still sits under the legacy ui.schedule package, while the rest of the old schedule code is moving to the features.schedule.old area. It should live alongside its related schedule code so the package layout stays consistent.

FavoriteScheduleFragment imports UpdateFavoriteReceiver from ui.schedule.receiver. It probably uses it, alongside its OnRefreshFragment role, to reload the favourites list when a session's favourite state changes on another screen. The receiver class is being re-created under features.schedule.old.receiver, with the same name and the same ACTION_UPDATE and setOnRefreshListener contract. Every caller therefore needs its import switched. Keeping the old copy next to the new one would leave two classes with the same name and invite mixed usage, so I only change the import and do not add a shim.

In this fragment only the import changes. Callers such as NewScheduleDayFragment and ScheduleFavoriteSaveRunnable point at the new package too. The sender uses the new receiver's ACTION_UPDATE, so registrations against that same action keep matching. I still need to check whether the manifest or any other code still references the old package. A test should confirm that a favourite toggled on one screen still triggers onRefresh in this fragment.